Layout modifiers in the bottom navigation and other screens are built through an opaque helper class, `androidx.compose.foundation.layout.b_2`, with one-letter methods. That makes the code hard to read and review. Call sites should use the named Compose layout entry points, so the intent (offset, padding) is clear.

In BottomNavKt, the lifted icon's offset modifier comes from `androidx.compose.foundation.layout.b_2.c`, fed with the `d` field of the `K0.e_2` value held in `offset`. Only the variable names at the call site (`offsetModifier`, `offset`) say this is an offset. Only the nearby comment hints that the lift moves the already-scaled icon. The other screens show the same helper used for padding (`i`, `f`, `g`) and for a positioned offset (`b`). Those call sites are being moved to `PaddingKt.padding` and `OffsetKt.offset`/`absoluteOffset`, so this file should follow the same naming.

The fix here is to import `OffsetKt` and call `OffsetKt.offset` with the same argument. I keep the arguments and the modifier ordering as they are, because the comment relies on the offset being applied before the scale layer. I should still check that `OffsetKt.offset` accepts this argument and behaves exactly like `b_2.c` did. A test should confirm that the icon's lift and scale render the same as before.